The chat screen no longer builds against the rest of the app. It still imports the old top-level broadcast helper, calls that helper's old accessor, and reads the application-wide state under its former field name. The broadcast helper now lives under the app's own package and is backed by AndroidX's local broadcast manager, and the application field has a new name. The chat screen should use the current helper and field so the project compiles. Message, read-receipt, upload and connectivity receivers should register and unregister exactly as they do today.

Today the chat activity imports `LocalBroadcast` from the top-level `broadcast` package and reaches the manager through `LocalBroadcast.getManager(context)`. It uses that manager in four places. During setup it registers `messageReceiver` and `messagesReadReceiver` for filters built by `l_2.a`. On teardown it unregisters those two, along with the upload sheet's `uploadReceiver` when an `uploadSheet` exists. In `onPause` it unregisters the upload receiver and `connectivityReceiver`. On resume it registers `connectivityReceiver` again. It also takes its `messageController` from `WikiQuizApplication.appState`. Elsewhere in the project the helper has moved to `app.broadcast.LocalBroadcast`, which exposes `getInstance(Context)` returning AndroidX's `LocalBroadcastManager`. The application field is now read as `WikiQuizApplication.component`. Both old references break this file.

I'm keeping the project's own wrapper rather than calling `LocalBroadcastManager.getInstance` directly here. Other screens, such as the document fragment, import the same `app.broadcast.LocalBroadcast`, so the chat activity should use the same seam instead of becoming the one odd caller. The wrapper's method takes a context just like the old accessor did. The edit is therefore a rename at each call site: the import changes to the new package and every `getManager` becomes `getInstance`. The receivers, filters and contexts passed in all stay the same, including `uploadSheet.context` for the upload receiver and `ChatActivity.this` for the connectivity receiver.

For the state object I only switch the source to `WikiQuizApplication.component`. The field still needs to hold something that behaves as the `messageController` expects, since `setRoomActive(roomId, this, false)` is called on it in the teardown paths. Other files that read the old name are changing to `component` too, such as the init task and the comment like handler. I also still need to check that nothing else in the project reads `appState` or calls `getManager`, or the build will keep failing somewhere else.

Some edge cases need care. The upload receiver is unregistered in both the pause path and the teardown path, and is guarded only by `uploadSheet != null`. Unregistering a receiver the manager no longer holds should probably be a no-op, but I should confirm that against the AndroidX implementation before relying on it. Registration pairing must stay symmetric. The message and read receivers live for the whole activity. The connectivity receiver lives only between resume and pause, as the comments describe. Swapping the manager type should not shift any of that timing.

A test should check that a local broadcast with the `chat_message_receive_intent_action` action reaches `messageReceiver` while the activity is alive, and that it no longer arrives after teardown. The same goes for `CHAT_MESSAGES_READ`. The connectivity receiver should be registered only after resume and removed after pause. `messageController` should be the same instance as `WikiQuizApplication.component`. A compile check across the project confirms no stale imports of the old `broadcast` package remain.